The TimeSyncInterceptor file does not compile. Its two catch blocks call Timber.r, which is not a Timber logging level, and its companion object is declared in a bare form that does not match the style used elsewhere. When the Date header cannot be parsed or handled, the failure should be logged as a warning, and the interceptor should build alongside the rest of the networking layer.

The interceptor reads server time from the HTTP Date header on each response and passes it to the ServerClock. Both failure paths, ParseException and the general Exception, log with Timber.r. Timber has no method by that name. The same unclear single-letter calls (r, c, h) appear in several neighbouring files, along with other odd forms such as request.url.c(). So this is probably one broken pattern running through the codebase, not a problem in this file alone. In every case I map r to w, because these are recoverable conditions and the response is still returned unchanged. Error is too strong for them, and debug would hide them.

The companion object is empty. I am only giving it explicit braces, not removing it, in case something refers to it. Whether anything does still needs a look. Other files need the same treatment, with c becoming e and h becoming i. A test should give the interceptor a malformed Date header and check two things: the original response comes back, and a warning is logged.